The motion-jobs test plays a course chapter's video and counts it as done, but it never checks that the video can actually be fetched. A broken or missing video link therefore still passes. The test should fail unless the chapter's video URL really answers.

In the test, I wait for the video details screen to load its practice advice and set Jzvd.WIFI_TIP_DIALOG_SHOWED to skip the Wi-Fi prompt. Then I click the SharkJzvdStd start button and call onCompletion directly. After that I reopen CourseDetailsActivity and expect "1人在练". Because completion is faked, the player never loads the stream. A chapter whose URL is dead or wrong would still walk the whole flow. So the test proves the practice count updates, but not that a user could watch anything.

I don't want to drive real playback under Robolectric, because that is probably brittle. Instead, inside the same apply block and before the click, I will open jzDataSource.currentUrl as a plain HttpURLConnection and assert that its response code is 200. That pins down that the URL the player would use is reachable. A redirect would be followed, but an auth error would show up as a failure, which is what I want. Nothing else in the file needs to change.